In the main activity (and in several sibling screens), private method names do not describe what the methods do. `findAuthAnnotation` builds the tab switcher and selects the first page. `checkLogin` loads and shows the homepage advert. Neither one touches authentication or login. The `onItemChanged` parameters are named `index` and `pointIndex`, which hides which one is the newly selected tab. This misleads anyone reading or changing the startup flow or the tab-visibility logic. The code should read honestly, with names that match behaviour, and nothing should change at runtime.

Today `requestRequiredPermissions` creates the `SupplierRepository`, starts `RalsaVanService`, sets the title, and then calls `findAuthAnnotation` and `checkLogin`. The first clears `fragmentContainer`, creates a `TabSwitcher` and a `FragmentTab`, and calls `selectPage(0)`. The second calls `mainService.loadHomepageAdv` and opens an `AdvDialog` on success. It also copies `model` into a redundant local `news` before using it. The names suggest auth checks that never happen. The comment above the repository creation repeats the wrong names, so it has to change too. I'll rename the methods to `setupTabs` and `loadAdvert`, update both call sites and the comment, and pass `model` straight to `AdvDialog`. The call order stays the same: tabs first, then the advert. Both still depend on `mainService` existing first.

In `onItemChanged`, the second parameter drives every visibility check: refresh on tab 0, info on 1, member on 2, VIP on 3. Naming it `selectedIndex`, and the others `oldIndex` and `tabCaption`, says that plainly. I'm not changing which argument is read, only the names. The other activities that implement the same listener get the same parameter names so the interface reads consistently. In one of them the old name was `lastIndex`, which actively contradicted its use.

Renaming is better than adding comments that explain misleading names, because comments drift and the names are what show up at call sites. These methods are private, so renaming them cannot break outside callers. Sibling activities reuse the same confusing names (`findAuthAnnotation`, `checkLogin`, `bindViews`, `logoutToLogin`) for unrelated jobs, so I'll rename those to match their behaviour in the same pass. Other uses across the project probably need a grep. Since nothing should change at runtime, a test only needs to pin down that startup still shows the first tab and the advert dialog. It should also check that switching tabs toggles the same fragment visibility as before.